CJPayH5Activity's onDestroy spells out fully qualified class names for the event bus and the face-plus event it posts, unlike the rest of the class. It should read consistently with its neighbouring calls without changing what is posted on teardown.

Right now onDestroy posts a face-plus event through app.event.EventBus.INSTANCE, wrapping String.valueOf(l) in a fully qualified pay.event.FacePlusEvent. A few lines later the same method unregisters closeWebListener through a plain EventBus.INSTANCE, so an EventBus type is already imported. The long names are just noise, and they make the line look as if it targets a different bus than the other calls. I want to import FacePlusEvent next to CloseWebEvent and write the post with short names, the same way unregister is written.

Before relying on that, I need to check that the imported EventBus really is app.event.EventBus. If it resolves to some other class, the short form would quietly post on a different bus, and that would be a behaviour change, not a tidy-up. The event payload and the order of teardown stay as they are: the post still comes before timeoutMonitor.cancelAll and registry.release. Since behaviour does not change, the existing build and tests are enough. No new test is needed beyond making sure the file still compiles.